In the search results list, rows sometimes show leftovers from other rows after scrolling. A shop's divider stays hidden when it should show. A distance appears for a shop that has no distance. Group-buy items from a different shop appear under a shop that has none. Each row should show only its own data, however the list is scrolled.

This is a RecyclerView adapter, so row holders are reused. Several bind paths only set state in one branch. In the shop row, helper.v1 is set to INVISIBLE when the condition holds, but nothing sets it back, so a recycled holder keeps the divider hidden. The distance binding writes distance_tv only when a distance is available, so the previous row's "…m" text stays. The activity section fills activity_content_ll, an ExpandLinearLayout, with shopitemLayout children only when there are goods, so an empty shop inherits the old children.

The fix that fits is to add the missing else branches. v1 goes back to VISIBLE, distance_tv is set to an empty string, and the ExpandLinearLayout's reset() is called. I could instead clear everything at the start of each bind or override onViewRecycled. Explicit else branches keep each reset next to the code that sets that state. I still need to check that reset() really drops the added children and any expand state, and whether the filled branch clears old children before adding new ones. A test should scroll rows with and without distance and goods past each other, and confirm none of this state carries over.